TextNumberAnimator.animateText takes a boolean named isUse that says nothing about its purpose. It actually decides whether the end value of an integer animation is rounded or truncated. Callers and readers should be able to tell that from the signature and the comment.

In animateText, the "IntType" branch passes isUse straight to NumberFormatter.formatValue. It then parses the result with Integer.parseInt to get the end value. When the flag is true, formatValue formats with DecimalFormat("######0"), which rounds with ties to even. When it is false, it casts to int and drops the fraction. So 7.6 ends at 8 or at 7. The name isUse hides that. The comment in the branch repeats it, so it has to be reworded along with the parameter. In the same pass, formatValue's own parameter, currently bool, gets the same name.

I am keeping this a pure rename rather than swapping the boolean for an enum or splitting the method. Behaviour and the positional argument order stay exactly the same, so call sites compile unchanged and need no edits. A test could check that 7.6 ends at 8 with round true and at 7 with false, and that 2.5 gives 2 either way.